Paying loans from the payment confirmation screen cannot run through the app's API interface, because it has no way to validate a payment, record the chosen gateway or report the gateway's result. The confirmation screen's payment logic needs all three server calls: validate the loans and amounts and open a transaction, record the gateway and get its order details back, then record the gateway's answer for each loan. Without them, users cannot complete a loan payment.

NbfsApiService currently covers login, password and username recovery, OTP validation and registration. Each is a Retrofit @POST under api/nbfs/ that takes a Request<T> body and returns an Observable<APIResponse<T>>. The payment helper for the confirmation screen calls api.validatePayment and maps the result through NbfsApiService::data. It expects a ValidatePaymentResponse, which it turns into a PayingLoan. Later steps of the flow also need payment-details and update-payment-status. None of these methods exist on the interface yet, so I have to add them.

I'll follow the existing pattern exactly: a @Body Request wrapper of the specific request type, the same APIResponse envelope, and paths validate-payment, payment-details and update-payment-status. That way NbfsApiService.request(userSession, view, data) and the data mapper work unchanged. Update-payment-status returns the same ValidatePaymentResponse shape, not a new type. The server probably answers the transaction's loan state in both cases, and the helper can then reuse its conversion. That assumption needs checking against the backend. The request and response classes need imports, and those classes have to exist in the api.request and api.response packages. The helper and the confirmation activity are the callers. A test should pin the HTTP method, the paths and the body wrapping. A mock-server check should confirm that the data mapper unwraps each response type.